The settings screen and the other theme code call the theme engine through short, unclear names like `f.a(...)`, `a_2.a(...)` and `d_()`. That makes the dark-theme toggle and colour picking hard to read and maintain. The calls should use the engine's descriptive API names instead.

In the settings fragment, onSharedPreferenceChanged reacts to the "dark_theme" key. It calls `f.a(getActivity(), "light_theme", "dark_theme")` so that every screen redraws the next time it shows, then recreates the activity. Nothing in that call says it marks those ATE keys as changed. The same unclear naming appears across the project: `ATE.a(...).a()` for the configured check, `.b()` for commit, and `d_()` for the activity theme. I want the descriptive `Config` and `ATE` API used everywhere in one pass, so no mix of old and new names is left.

For this file that means importing `Config` and calling `Config.markChanged` with the same two keys, so the behaviour stays the same. The other places need the same treatment: SettingActivity's colour callback and theme customizer, MyApplication's initThemes, the fragments that call `a_2.a`, and the tests that check configured state and stored colours. The existing tests should keep passing unchanged in meaning. Toggling dark_theme should still recreate the activity, and the colours should still persist per key.